The area/room choice popup and its sibling chooser popups carry small readability problems. The only adapter field is named mAdapter1, which suggests a second adapter exists when none does. The constructor also casts the results of findViewById to RecyclerView and TextView even though the call already returns the right type. These make the code look odd and harder to read. The wanted outcome is a cleanup of naming and casts with no change in behaviour. The popup should show, preselect and respond exactly as it does now.

In this popup the constructor looks up rcv_pop_person, tv_choose_cancel and tv_choose_ok with explicit casts. It builds a BaseQuickAdapter over groupBeanList using item_pop_choose_area, stores it in mAdapter1, and hands it to the RecyclerView before calling getMyTeamData(false). The class has just one adapter. The "1" suffix is a leftover that suggests a counterpart that does not exist. The casts are redundant because findViewById is generic. Neither issue is a bug, but both add noise, and the same pattern repeats in ChooseRoomOrGroupPopup and ChooseAreaCreatePopup.

I am renaming the field to mAdapter and dropping the casts. A rename is the right level of change here. Restructuring the adapter or pulling the chooser popups into a shared base class would also reduce the duplication, but that goes beyond a readability pass and risks changing behaviour. The edge case is every use of the field. Any reference I miss, such as a notifyDataSetChanged in a click handler further down this class, would break compilation, so I need to check the rest of the file for mAdapter1 uses. The other popups need the same treatment. ChooseRoomOrGroupPopup has a notifyDataSetChanged on the adapter in its click handling. ChooseAreaCreatePopup uses the adapter in its item click listener, and there I also want a clearer name than typeOne for the category row id. ReportOneFragment gets similar small cleanups alongside.

Dropping a cast relies on generic type inference from the assignment target. That only works if the project's SDK level has the generic findViewById, and presumably the other popups already using uncast calls confirm that. A test has little to pin down beyond a clean build. The popup should still show the items with the same preselection, and cancel and ok should still behave as before.